The key handlers in the Infinity GUI screens compare key codes against bare numbers like 1 (Escape) and 14 (Backspace). Each one needs a comment to explain it. That is hard to read and easy to get wrong. Each check should name the key it means, and behaviour should stay exactly the same.

In InfinityStaffScreen, the key handler `a(char, int)` checks `keyCode == 1 && selected >= 0`. When that holds, it resets `selected` to -1 and `offset` to 0, which returns from the detail view to the grid. The comment above it exists mainly to say that 1 means Escape. The other Infinity screens do the same with 1 and 14. LWJGL already provides named constants for these codes, `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK`, with the same values. Using them makes each check self-describing, so the comment can focus on behaviour.

Writing a local constant in each screen would just repeat what LWJGL provides, so I import `org.lwjgl.input.Keyboard` next to the existing `Mouse` import. Nothing changes at runtime because the values are identical. Escape in grid view still falls through to the default handling. The sibling screens (help, menu, tickets, compose, staff tickets) need the same swap. A quick check should confirm that Escape in detail view still returns to the grid.